The view binding classes look up layout and id constants through the app.ui.layout.IdRes and LayoutRes holders, not through the app's generated R class. Each binding should resolve its layouts and view ids through R, so that bindings track the real resources and stay consistent with the rest of the project.

In this title binding, bind walks the required views inside a labelled missingId block. It assigns id from IdRes.backIv and then IdRes.title_tv, calls findViewById, and breaks out on the first null so the shared failure path can report that id. The class has no inflate method, so only ids are involved, and the only holder it references is IdRes. I am switching that import to app.ui.layout.R and the two lookups to R.id.backIv and R.id.title_tv. The lookup order, the break-on-first-missing behaviour and the error path stay the same.

The same switch is going through the other bindings. There, LayoutRes.x in inflate becomes R.layout.x and IdRes.x becomes R.id.x, so no file depends on the holder classes anymore. Whether IdRes and LayoutRes can then be deleted still needs a check for any other users. A test should bind a root that is missing title_tv and confirm the exception names that resource. A second test should bind a complete root and confirm it succeeds.